The abstract persistence base classes in the bean model (TSellmoneycalc, StandArea, StandMaterial, TaskArticleStatus, LicensePaymentType and others) are longer than they need to be. Each one lists every javax.persistence annotation and type on its own import line. Every property setter spells out the same veto-check, assign and notify sequence over three statements.

I want these classes made more compact and uniform across the whole set, with no change to behaviour. The setters must still:
- consult beforeSet,
- leave the field untouched when vetoed,
- otherwise store the value and report the old and new values through afterSet.

Today each setter, such as setSellordernr, setDwhmodified or setDwhby, works in four steps. It captures the current field into lValue and calls beforeSet with the class, property name, old and new value. If that returns false it returns early. Otherwise it assigns the field and then calls afterSet with the property name, lValue and value. The import block names ten javax.persistence types one by one. Nothing is broken. The code is verbose, and the same shape repeats in every setter of every bean class, so I want a single compact form used everywhere.

I can fold the setter into one guarded statement. If beforeSet is true, it calls afterSet and passes the assignment of the field as the third argument. Java evaluates arguments left to right, and an assignment expression yields the assigned value. So the field is set before afterSet runs, and afterSet still receives lValue and value, exactly as before. When beforeSet returns false, neither the assignment nor afterSet happens, which matches the early return.

The import list collapses to a javax.persistence wildcard. The java.io, java.math, java.util and nl.* imports stay as single-type imports, and single-type imports take precedence over wildcard imports. Any simple-name clash would therefore resolve in their favour, but I should still compile to confirm nothing becomes ambiguous.

The same rewrite has to be applied consistently to all the sibling bean classes, not just this one. A test should pin down three things for a representative setter:
- When beforeSet vetoes, the field keeps its old value and afterSet is not called.
- When it accepts, the field already holds the new value at the moment afterSet runs.
- afterSet receives the previous and new values in that order.